Several test classes each carry their own copy of the steps for long-pressing a track row and reading the context menu that opens. This one grabs the recycler's child by index and then the latest dialog's list. The long-press helper should be shared, so the tests agree and stay in step with how the screen actually shows its menu.

Today `open(row)` here lays the screen out through `Host.screen`, then calls `performLongClick` on the recycler's `getChildAt(row)`. That is a visible-child index, not an adapter position. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and returns its list view. DownloadTest and PlayerTest each carry their own version of this sequence. Host's `longPress` still reads the window's `mContextMenu` through reflection and returns a `MenuBuilder`, which no longer matches a menu shown as a dialog. I am making Host's `longPress` the single place that lays out the activity, presses the row's view holder, and returns the dialog. Here `open` then only needs `getListView()` on that result.

Once that is done, the `RecyclerView` import in this file is unused and goes. `ShadowDialog` may still be used elsewhere in the file, so I check before removing its import. The other tests switch to the same helper together with a shared `choose`. The behaviour to pin down is that `open` still returns the list for the pressed row, so the existing checks on its entries should keep passing unchanged.